Pay screen tests have no coverage for a user whose account balance is below the order total and who picks balance payment, then taps pay. The screen should ask the user to choose a payment channel and keep the order unpaid. A test should pin this down so later changes can't quietly break it.

The existing tests in PayFragmentTest open the pay screen and drive the channel list, for example the alipay cancel case that clicks the second item in the ways ListView. None of them covers balance pay when there is not enough money. I'll set the first user's "money" property in the server store to "10.00". I'm assuming that is below the order total, which I should check against the fixture. Then I open the pay screen, click ll_yue_pay to pick the balance, and click lay_pay_pay.

The expected behaviour is a toast with R.string.ui_pay_select_way. The toast prompts for another channel instead of trying a partial payment. The order's pay_status should stay "0". Checking both the toast text and the server-side order state makes sure the UI prompt didn't happen alongside a silent charge. No production code changes here. If the fragment doesn't behave this way today, the test will show that.